The playlist adapter keeps its LayoutInflater in a field named mInflaterFactory. The name is misleading because the object is an inflater, not a factory, and this makes the adapter harder to read. As part of a wider naming and readability cleanup, rename it plainly without changing how rows are built or shown.

Right now PlayListAdapter.getView fetches a LayoutInflater from mContext on every call and stores it in mInflaterFactory. It then inflates edu_tvplayer_videolist_item with a null root and never reuses convertView. The field holds an inflater, and "Factory" suggests something else, such as LayoutInflater.Factory. So I'm renaming the field to mInflater, which is the usual Android convention. The work is a rename of the declaration and its two uses in getView and nothing more. It is probably used nowhere else in the class, but I'll still check the rest of the file for other references before renaming.

I'm not touching the behaviour here. The per-call inflation, the ignored convertView and the null parent all stay as they are, because the rest of this cleanup is also limited to naming and small tidy-ups. No test is really needed beyond a compile. If anything, a check that the list rows still render the media name and icon the same way would confirm nothing changed.